The interstitial provider graph (MultiDispatcher kind 14) takes its bindings from the app's root components object. That object does not yet expose several of the providers the graph reads, so the graph cannot be wired up from it. Make the root supply every binding the graph needs.

Kind 14 reads several bindings off its container: rootProvider, linkedProvider, clientProvider and storeProvider. It will now take AppComponents instead of a generic Container, so AppComponents has to carry all of them. Right now it only has unboundRoot entries for things like timer, ping and cookie. The root holds one AdHolder, which becomes a CachedProvider over ExecutorFactory(2). The clock binding should be the version info. versionInfoProvider is only assigned in the constructor, so a field initializer would capture null. I make clockProvider a lambda that reads self.versionInfoProvider at call time.

For bindings the root shows no binding for (linked, client, store, deep link, load opportunity), I reuse unboundRoot with a readable label instead of inventing fakes. Asking for one of them will then fail the way the existing unbound ones do. A test should build kind 14 from AppComponents and check that clockProvider returns the live version info. It should also check that requesting an unbound entry fails with its label.